The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, such as MaterialButton, LinearLayout, RecyclerView, ImageButton, RelativeLayout or TextView. The lookup helper already returns whatever type the assignment asks for, so these casts are redundant. They add noise, get flagged as warnings, and make the long bind methods harder to read. The bindings should read cleanly without the casts, with no change to which views are bound, in what order, or how a missing view is reported.

In the bind method, each view is fetched the same way. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the missingId block if it is null. Here that covers btnGetStarted, btnLogOut, footer, profileRecyclerView, settingsButton, toolbarLayout and tvLoginSignup. As far as I know, findChildViewById is generic in its return type, so the compiler infers the target type from the local variable. That makes the explicit cast redundant.

I will drop only the cast and leave everything else as it is. The id assignments, the declared variable types, the null checks and the lookup order stay untouched, so the error message still names the view that is actually missing. I am not switching to var or changing the declared types, because the binding's fields depend on those concrete types. The compiler still inserts a checked cast when it assigns the generic result, so a view of the wrong class still fails with ClassCastException. A comment in the write-review binding relies on exactly that, and it stays accurate. Null results still reach the missingId checks.

The same cleanup applies to the other binding classes with this pattern: notifications, discover detail, write review and probably others. I will apply it across all of them so the style stays consistent. A test should inflate each affected layout and bind it, then check that every field is non-null. For at least one binding, it should also check that removing a view still produces the missing-view error naming that id.